The bar chart view for daily, monthly and yearly durations still imports its date helpers from an old `utils` package. The rest of the chart code now uses the date formatting and week-key helpers in `app.util`, and those are called on a `Date` rather than taking it as an argument. As a result, this view no longer lines up with its sibling chart view and probably no longer compiles. The view should use the same helpers in the same style, so both charts build and format dates the same way.

Today the view imports `DurationUtils`, `formatDate`, `formatYear`, `formatYearMonth` and `getWeekKey` from a `utils` package. It calls them as plain functions that take a `Date`, for example `getWeekKey(Date())` and `formatDate(calendar.time)`. The sibling trend view is moving to `app.util` in the same change, and it calls these helpers as extensions on `Date`. It also uses `formatDate` where it used to use `formatDay`. The shared helpers clearly live in `app.util` now and take the `Date` as receiver, so this file's imports and call sites are out of step with them.

The smallest fix is to point the imports at `app.util` and switch each call to receiver form. That means `Date().getWeekKey()`, `Date().formatYearMonth()`, `Date().formatYear()`, `calendar.time.formatDate()` and `calendar.time.formatYearMonth()`. The file refers to `DurationUtils` elsewhere, probably for formatting duration labels. The sibling view uses `app.util.CalendarUtils` for `secondsToMinutes`, so I import `CalendarUtils` under the alias `DurationUtils`. That keeps the existing references untouched. I could rename every use to `CalendarUtils` instead, but the alias keeps the change small. I should still check that every member this file calls on `DurationUtils` exists on `CalendarUtils`, and that it returns the same types.

The parsing and its edge cases stay as they are. The week path splits a "year-week" key on "-", and the month path does the same with "year-month". The year path calls `toInt()` on a plain year string. In each path a null date falls back to the current period, and malformed input still throws, as the existing comments say. What matters is that the new helpers produce strings in the same format as the old ones. Those strings are both the split input for the null fallback and the keys looked up in `hMap`. If `formatDate` here differs from the old day format, every bar quietly becomes zero. The same goes for a `getWeekKey` that no longer gives "year-week". I need to check that the `app.util` versions match what the database query keys use.

Other parts of this change, such as the binding inflate renames, sit in other files and need nothing from me here. A test should pin down three things. Week mode should give seven entries from Monday through Sunday, keyed by `formatDate`. Month mode should give one entry per day of the month. Year mode should give one entry per month, keyed by `formatYearMonth`. Each should pick up values from a map keyed by those same strings, and a null date should resolve to the current week, month or year.